In getReEditRemitList, the integer parameter is named isReconciliation, yet it holds an order type and is compared against OrderConfig.ORDER_TYPE_PREPAY_SALE (204). The misleading name suggests a boolean-like reconciliation flag. Rename it, and fix the Javadoc, so the method reads correctly without changing behaviour.

Right now getReEditRemitList takes an int called isReconciliation. Inside the loop over the RemitRecordResult entries, it compares that value with OrderConfig.ORDER_TYPE_PREPAY_SALE. When they match, each new RemitMethods also gets the bookOrderId. So the value is really an order type, and the "is" prefix wrongly hints at a flag. The Javadoc repeats the wrong name too. I'll rename the parameter to orderType and update the comment to match. The comparison, the null return for null or empty input, and the copying of amount all stay exactly as they are.

Parameter names in Java are not part of the method signature. So the interface declaration and the callers need no changes to compile, and behaviour is identical. The interface's parameter name in BaseCashContract probably still says isReconciliation, and that is worth a look for consistency, but I'm only touching this file now. No test should change behaviour. Existing coverage of the 204 case, where the book order id is set, and of other types, where it is not, still applies.